When the synchronous setup of the inactive-riders lookup throws, the error is only logged. The caller never learns that retrieval failed, and any progress dialog already on screen stays up forever. The user should see the dialog go away and the receiver should get a failure notification.

Right now the catch around building and subscribing the request in FindMatchingInactiveRidersRetrofit only calls Log.e with the tag and throwable.toString(). The asynchronous path goes through InactiveRidersResponseCallback, which probably already reports failures. This synchronous path bypasses that callback, so an exception thrown before subscription leaves the progressDialog showing and the receiver waiting with nothing to react to. The comment in the catch even describes this gap. I keep the log and then do what a failed response would: dismiss progressDialog and call receiver.inactiveMatchedRidersRetrievalFailed with ride.getId() and the throwable. I don't rethrow, because callers don't expect an exception here and the receiver interface already has a failure method.

Either field may be null, for example when no dialog was created or no receiver is attached, so each call gets a null check. I'm assuming ride itself is non-null at this point. That still needs a look, because if the throwable came from a null ride, calling getId() would throw again inside the catch. I'll update the comment to match the new behaviour. A test should force a throw during setup and verify three things: the dialog is dismissed, the receiver gets the failure call with the ride id and that throwable, and null dialog or receiver values don't crash.